In the coach home's library tab, the workouts card does not do its job. It shows only workouts the coach made, not the club's library workouts that the login sync brings in. Tapping a workout in it does nothing, so the coach cannot open a workout's detail from the library. A coach should see their own workouts and the club's workouts in that card. Tapping one should open exactly one detail screen for that workout. This must keep working after the library is covered by the detail screen and comes back.

Today the library tab reuses the explore tab's workouts card. Its presenter, WorkoutsExploreCardPresenter, holds an exploreMode flag. When the flag is off, as it is in the library, loadItems asks only for getWorkoutItemsCreatedByUser, so synced club plans never show up. subscribeToWorkoutClicks also returns early, so nothing listens on WorkoutBus.sOnWorkoutListItemClicked and a tap goes nowhere. The library fragment's onResume calls updateContent on the card, and its onPause only forwards to the tab tip prefs. Nothing there manages click subscriptions either.

One option is to turn exploreMode on in the library. That would load every filtered workout, which is explore's content, not the coach's library. Piling more modes onto one presenter keeps both screens tangled. I'd rather give the library its own card, WorkoutsLibraryCard, with its own presenter. The new presenter loads the coach's own workouts and then the club's, and on a tap it opens the workout detail. The explore presenter then loses exploreMode entirely: it always loads the filtered list and always subscribes. The generated binding for the library layout has to reference the new card type, and its comment should describe what it is.

The lifecycle is the tricky part. If the card subscribes to the bus on every load and nothing ever unsubscribes, each resume adds another listener. A later tap would then start the detail several times. If the subscription is cleared on pause but never renewed, taps die after the first trip to the detail screen. So the fragment's onPause clears the card presenter's subscriptions, and the card's updateContent runs loadData, which loads and subscribes again. In onResume I switch from updateContent to updateVisibility, probably so the base card decides whether to show and then refreshes its content. I still need to confirm that updateVisibility does reach updateContent for this card. Otherwise a resume would leave it without listeners.

The test should build a club coach with two library plans through the login sync, reusing ClubCoach with a new libraryPlans argument that adds them on the server before login. Rows fill the card's width, so the test has to scroll to each row and lay the list out before it finds the view holder. One tap must start exactly one WORKOUT_DETAIL intent, and that intent, launched, must show the plan's name. After pausing and resuming home, a tap on the second plan must again produce exactly one detail intent, which catches both duplicate and lost subscriptions.